The binary class reading visitors currently identify annotation arguments, enum entries, fields and methods by a type-descriptor value. These are member and argument names, not types, so callers have to convert between the two and the visitor API stays out of step with the rest of the bridge, which keys such things by simple names. The visitors should take plain names wherever they receive a name.

In BinaryClass, the nested MemberVisitor, MethodVisitor and the array-element visitor all take a TypeDesc wherever a name arrives. This covers the argument name in visitConstant, visitEnum, visitLiteralValue, visitArray and visitAnnotation, the enum entry name in both visitEnum overloads, and the first parameter of visitField and visitMethod. Elsewhere, the consumers are moving to Name. SessionListener.getArguments is becoming a Map keyed by Name, the enum-argument holder exposes getName() as a Name, NamedArgument stores a Name, and JobHost.containsMember takes a Name. Keeping TypeDesc in these signatures would force a conversion at every hand-off. So I change each of those parameters to Name and leave AnnotationValue, LiteralValue and the return types alone. I am not adding a conversion layer, because the visitor is where these values first appear, so its type should match what they really are.

The first parameter of visitField is called type and that of visitMethod is called desc. It is unclear whether those slots hold a member name or something closer to a descriptor. Implementers and callers of these interfaces probably still pass TypeDesc and must be updated in step. That needs a check across the project, especially for the field and method slots. A test should read a class with constant, enum, class-literal, array and nested-annotation arguments. It should check that each arrives under the expected Name and that the resulting argument map is keyed by those names.